The Mine tab tests cover only the sheet list, the version line and teenage mode. Nothing checks the rest of what users see there: the counts on the recently played, liked and often played rows, whether each of those rows and the settings button opens the right screen, or, in the timer edition, whether the timer row opens the timer and the chosen time then shows on the tab. The tests should also run against the edition that actually ships, not a flag set by hand, so they catch regressions where users would hit them.

Today the `@Before` method `openMine` does five things. It starts `TestBackend`, forces `LocaleUtil.flagsOn` to `setOf("isListCountApp")` and pins `TeenageLockController.now` to noon. Then it builds `MainActivity` and opens the `MineFragment` tab. Every test therefore runs in one edition, chosen by hand. The class comment calls it "the list-count edition". As I understand it, the shipped edition already is the list-count one. So the forced flag probably just restates the default, and it gives me no way to open the tab in a different edition.

I want one test to open Mine in another edition, the reward-support one that has the timer row. So I split the setup. Starting the backend and pinning the clock stay in `@Before`, because every test needs them. Opening the tab becomes a private `openMine(vararg flags)`. It only touches `flagsOn` when flags are passed, so a plain `openMine()` runs the shipped edition as it is. Each existing test then calls `openMine()` first.

The timer test has to play something before the tab is built. Keeping the open out of `@Before` lets it do that. A `@Before` that opens the tab, plus a second setup inside one test, would build `MainActivity` twice and confuse whichever tab the assertions read. I still need to check the existing `@After` to see whether it resets `flagsOn`. Otherwise the timer edition's flag could leak into later tests.

The first new test covers the list-count layout. On a fresh backend the three counts, `tv_recently_count`, `tv_like_count` and `tv_often_count`, should each settle at "0". I wait for them with `awaitMain` because they load asynchronously. Then I click `rl_recently`, `rl_like`, `must_often_any` and `btn_setting` in turn. After each click I assert that the next started activity is `RecentlyPlayListActivity`, `CollectionPlayListActivity`, `OftenActivity` or `SetActivity`, matching the row. Reading `nextStartedActivity` after each click keeps each row paired with its own intent. I'll add a small `nextStarted()` helper and reuse it in the sheet test, which reads the same thing today.

The second test plays the backend songs with the shared `play(backendSongs())` helper. Probably the timer only counts down, and only reports time left, while something is playing. It then opens Mine with `"isRewardSupportApp"` and clicks `rl_timer`. It checks that a `TimerActivity` really starts by building that activity from the started intent. In the timer it taps row 1 of `recycler_view` and waits until `must_timer_tv` on the Mine tab reads "（10:00）", with full-width parentheses. This is a round trip: the choice made in the timer screen has to come back to the tab. That is the behaviour I want to guard, not just that the screen opens.

Other suites move the same way and are worth keeping consistent. The home test that needs the plain layout now clears `flagsOn` itself. The charts test drops its hand-set `isGridSelectedHome` and runs on the shipped home screen. Beyond the Mine tab, the other suites gain checks that the home screen's play-all buttons, the radio tab's liked songs and the player's list button behave as expected. The existing Mine assertions on the version text, sheet creation, duplicate refusal and teenage mode stay the same. They only gain the explicit `openMine()` call.